The contacts screen's lookup-failure coroutine uses cryptic helper names for two standard coroutine operations: the unit value it returns and the result check at the start of its body. These are hard to read and hard to follow. It should use the standard Kotlin names, with behaviour unchanged, so the code is easier to maintain.

Right now `ContactsLaunchOnLookupFailure` passes `u6.j.a` into `invokeSuspend` from `e`. The body starts by calling `d7.b_2.N(result)` and ends by returning `u6.j.a`. From how they are used, `u6.j.a` is probably the unit singleton, and `d7.b_2.N` probably rethrows a failed result before any work runs. Neither name says that. I plan to import `kotlin.Unit` and `kotlin.ResultKt` and use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That makes the intent obvious and keeps semantics the same, as long as those helpers really are the unit value and throw-on-failure. I should confirm that before switching. I am not renaming the other odd types here (`A6.h_2`, `H6.p_2`, `R6.v_2`, `y6.d_2`), so the change stays narrow.

The dialog dismissal and the ad-gated launch with variant 1 stay as they are, including the null check on `progressDialog`. The sibling coroutines need the same replacement to stay consistent: `ContactsLaunchOnLookupResponse`, `ContactsLaunchFromStoredEntry`, the search-by-number coroutines, `ContactsVerifyPhone` and `RemoveHistoryItemJob`. A test should pin down three things. The coroutine returns `Unit.INSTANCE`. A failure result passed in rethrows before the dialog is touched. A null dialog still leads to the launch.